The example's upload loop reports each file's size by asking the filesystem again, apart from the bytes it actually read and uploaded. The recorded "Size" attribute and the printed byte count should come from the uploaded content itself, so the reported size always matches what was saved.

Right now the loop reads each file with Files.readAllBytes and passes the result straight into Host.uploadedFile. Then it calls file.length() twice: once for the row's "Size" attribute and once for the "saved ... bytes" message. Those are separate filesystem queries made after the read. If the file changes between the read and the length check, the row and the log can disagree with what was uploaded. file.length() also returns 0 instead of failing for some unreadable or special paths. Either way, the reported size can drift from the real payload.

I'm keeping the byte array in a local content variable and using content.length for both the attribute and the message. That way the number comes from exactly the bytes handed to uploadedFile. I prefer this to calling file.length() once and caching it, because that would still measure the file rather than the upload. One side effect is that the attribute value becomes an int rather than the long that file.length() returns. Whatever consumes Row's "Size" probably doesn't care, but it's worth a look. A test should check that "Size" equals the uploaded byte count.